Connecting to the Bluetooth dongle is unreliable. When the first RFCOMM connect attempt is slow, tryToConnect gives up after its wait and reports failure even if a later fallback attempt on the worker thread succeeds, so the result does not match the real connection state. Sockets from failed or earlier attempts are also left open when a new one is created. Finally, the log line for a failed socket creation prints the wrong exception's message. The connect result should reflect what actually happened, stale sockets should not leak, and logs should be accurate.

Right now tryToConnect starts a worker thread that tries createRfcommSocketToServiceRecord, then falls back to the reflective createRfcommSocket call. The caller waits on countDownLatch for 3 seconds and ignores whether the wait timed out, treating a timeout as failure because connectedResult[0] is still false. The worker, though, keeps running its fallback attempts and may still connect and assign socket. So we can return false while a live connection exists. Also, each attempt overwrites the socket field without closing whatever was there, and the "creat Bluetooh socket failed" log in the IOException e2 handler uses e.getMessage() instead of e2's.

On timeout I want the caller to wait for the worker to finish: if await returns false, thread.join(). That makes connectedResult[0] reflect the real outcome of all attempts. I prefer this to interrupting the thread or lengthening the timeout, since socket.connect() is a blocking call and a longer fixed wait just moves the race. The cost is that the caller can block longer than 3 seconds; join itself can throw InterruptedException, which the existing catch handles.

For the leak, I add a private closeSocketQuietly() that closes socket if non-null and swallows IOException, and call it before creating the first socket and before nulling socket in the reflective fallback, so the existing comment about clearing first still holds. I fix the log to use e2. A test should cover a slow first connect followed by a successful fallback returning true, and check that a socket from a failed attempt is closed before the next one is created.